The charge acceleration feature reads and writes its settings through the battery settings store under a field name that the store does not offer today, so that code has nothing to bind to. The store also imports and declares a couple of types under names that are hard to follow. The wanted result is a store that exposes the same default MMKV instance under the name the charge acceleration expects, with plain names for the lazy singleton and the constructor marker type. Settings behaviour should stay exactly as it is.

Right now BatteryStore holds one field, mmkv, set from MMKV.defaultMMKV() in both constructors. The getters read from it and fall back to defaults. The instanceLazy field and the marker constructor use types whose names are unclear, though they plainly act as a lazy holder built from CacheWriteRoutine.INSTANCE and as a default-constructor marker. The charge acceleration code reaches into the store through a field called prefs, which does not exist, so it cannot compile or link against this class.

The lowest-risk way to satisfy it is a second public final field, prefs, assigned the same MMKV reference as mmkv in both constructors. That way the two names are the same object and nothing can drift between them. I could rename mmkv to prefs, but the existing getters and probably other callers use mmkv, so renaming would spread the change much further. I could also give the acceleration code its own MMKV instance, but that risks a different storage id and settings that don't line up. While I'm here I'll switch the lazy and marker types to kotlin.Lazy built with kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker. The construction stays the same: CacheWriteRoutine.INSTANCE still drives it.

Both constructors have to set prefs, or the class would not compile, since the final field must be assigned on the marker path too. The acceleration callers still need a look to confirm they go through getInstance() and use prefs as an MMKV. A test should confirm that prefs and mmkv are the same reference from either constructor, and that a value written through prefs can be read back through the existing getters.